Several parts of the app refer to shared settings on AppConstants that it does not yet provide. Among them are the log text the email-logs button sends, the default text for a chat ended with no user reply, the app-name key, and the endpoint for fetching an astrologer's bank details. Callers need these values to exist so the app builds and these features work.

AppConstants is a holder of public static Strings. They are declared at the top of the class and given values in one static block, which ends with xiaomiPermissionDialogKey set to "XIAOMIPermissionDialog". The email-logs click listener is moving from AppConstants.appLogs to a field meant for live-streaming logs. Other code probably needs a default chat-ended text, an app-name preference key and a bank-details URL. None of these exist here yet. I will follow the existing pattern: declare liveStreamingLog, defaultEndText, APP_NAME_KEY and FETCH_BANK_DETAILS_URL, and assign them at the end of the static block rather than inline, so all values stay in one place.

liveStreamingLog starts as an empty string. EmailLogsClickListener appends it after the device info and "\n\n", so the data is never empty and is sent even when the log is empty. The other callers and the removal of appLogs still need a check. A test should pin the exact string values, especially "appname" and "chat_ended_no_user_reply", because stored preferences and server replies depend on them.